The button widgets gate API-dependent behaviour on bare integers such as 17 and 23 in their SDK version checks. This makes it hard to see at a glance which Android release each branch targets. The click handler in the base button also spells out fully qualified outer-class field references where a plain name would do. I'd like these spots cleaned up for readability, with no change in behaviour.

In ButtonDefault, the icon-placement code has two branches that compare Build.VERSION.SDK_INT against the literal 17 before applying start/end margins and START_OF/END_OF rules. The comment beside them already says this is about API 17. ButtonGray, ButtonDanger, ButtonPrimary and ButtonSecondary each compare against 23 before calling ContextCompat.getColor. I'll swap in the named constants Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M. Those are API 17 and API 23, so the comparisons keep the same meaning. Named codes are the conventional Android spelling, and lint and readers both recognise them. I'll keep the existing >= form and leave the left/right fallbacks alone. The other places that do similar checks probably deserve the same treatment, but that still needs a look.

The anonymous OnClickListener on btnLayout reaches clickListener and clickable through ButtonDefault.this. The listener interface doesn't declare members with those names, so the bare identifiers resolve to the same outer fields, and I'll drop the qualifier. The null check and the clickable guard stay exactly as they are. This is purely cosmetic, so no new test is strictly needed. A useful existing check is that a click fires the listener only when it is set and clickable is true.